The app still renders text in the platform default font, not the Poppins brand font. Every Material 3 text style should use Poppins, with each weight drawn from its own font file, so the app's typography matches the design on every platform.

This file is Compose Multiplatform's resource accessor for fonts. It already has init_Poppins_100 through init_Poppins_900, each building a FontResource from a file under composeResources/veltazo.composeapp.generated.resources/font/. Nothing gathers them into a holder yet, so the Res.font.Poppins_* accessors that a typography function would import probably can't resolve. I'm adding an internal object, CommonMainFont0, that exposes each weight as a lazily initialised FontResource. Lazy delegates keep the resource cost deferred until a weight is first used, and the object matches the shape the other accessors probably follow. The extension properties on Res.font likely forward to this object. Whether they do still needs a look.

Next to it, a composable AppTypography builds a single FontFamily from all nine files, mapping 100 to Thin through 900 to Black. It copies every style of the default Typography with that family, so sizes and line heights stay unchanged. The theme then has to pass this typography to MaterialTheme. A test should check that each FontWeight resolves to the file with the matching number.